The cipher edit and detail screens call shared form components with mismatched parameter names. One screen passes `testTag`, another `illustrate`, and the header is given `title`. The shared components now use one set of names: `resourceId`, `text`, `onUpdate`, `addons`. The Social Security Number edit screen must match those names so it compiles and stays consistent with the other cipher screens.

The SSN edit screen calls AddonCipherEdit with `onAddonsUpdate` and Header with `title`. It passes `testTag` to each DefaultTextField for ssn, first_name and last_name. The shared components have been aligned on one vocabulary. The passport and national identity screens are moving to `resourceId` for the element identifier, `text` for the header, and `addons`/`onUpdate` for the addon editor. So this screen's named arguments no longer match, and it needs the same renames.

I only rename the arguments. The identifier strings stay as they are: "ssn", "first_name", "last_name". Any UI test that finds fields by those identifiers should keep working. I leave the remembered callbacks keyed on data untouched, because the comment explains they guard against an SSN edit sending stale names back. The local `onAddonsUpdate` value keeps its name and is now passed as `onUpdate`. Other screens not updated yet probably need the same pass. A test should confirm the three fields are still found by their identifiers, and that editing the SSN after a name change keeps the new names.